Adapters across the app still wrap every `viewHolder.getView(...)` call in an explicit cast such as `(TextView)`, even though the lookup can already hand back the right view type. The casts are noise that the IDE flags as redundant. They should go everywhere, including in JoinPersonAdapter's `onBind`, with no change in behaviour.

In JoinPersonAdapter's `onBind`, `tvLevel` and `tvVote` are fetched with `(TextView) viewHolder.getView(...)`. The other adapters written the same way show that `getView` can feed typed locals and typed method parameters with no cast at all. That probably means it is a generic method that infers its return type from the target. The cast here is therefore redundant. It adds clutter and lint warnings and hides nothing useful. Removing it keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. The result is only shorter. The visibility logic for `type` "1", the vote handling and the activity-status "3" override stay untouched.

I am doing this as one sweep over every adapter that calls `getView`, not just this file. Other adapters have the same redundant casts, so the cleanup should land everywhere at once. One case deserves a look: where the result goes straight into a call like `AdapterSetValueUtil.setImage`, inference works only if that method's parameter type is specific. An overloaded method would need an explicit type witness or a local variable. Compiling the project is the real check. No new test is needed beyond existing rendering behaviour staying identical.